The view interfaces in the Purse, MemberList and StoreSetting contracts are named View2, but no other View exists alongside them. The suffix hints at a second variant that does not exist, and it breaks the usual Contract.View naming of the MVP pattern. The interfaces should be called plain View, and every activity and presenter should refer to them that way, with no change in behaviour.

The PurseContract, MemberListContract and StoreSettingContract interfaces each declare a single view interface called View2 that extends BaseView of Presenter. In PursePresenter, the constructor takes a PurseContract.View2 and stores it in a field called view2. It casts that field to PurseActivity, calls setPresenter on it, and later calls showMoney through it, both after a load succeeds and after a withdrawal resets the balance to "0". The 2 suffix says nothing. I rename the interface to View in all three contracts rather than adding a View alias next to View2, because keeping two names for one interface only preserves the confusion. The rename touches each contract, the activity that implements it (PurseActivity, MemberListActivity, StoreSettingActivity) and the matching presenter's constructor parameter and field type.

In PursePresenter I also rename the field from view2 to view. That now matches the constructor parameter name, which is fine because the init block assigns it through this.view. Inside the anonymous callbacks, the bare view now resolves to the presenter's field, so showMoney still reaches the same object. One edge case needs care: StoreSettingActivity also implements android's View.OnClickListener. Because the interface is referenced as StoreSettingContract.View, qualified, it should not clash with android.view.View, but I should check that the file compiles. Any remaining View2 references elsewhere still need a search. The existing behaviour should stay as it is. A compile plus a check that the Purse screen still shows the balance and resets to 0 after a withdrawal is enough.